When a user goes to a point by entering degrees and minutes, or degrees, minutes and seconds, negative coordinates come out wrong. Minutes and seconds are always added to the degrees, so entering -39° 30' moves the map to -38.5 instead of -39.5. Southern latitudes and western longitudes therefore land in the wrong place. The fractional parts should take the sign of the degrees, so -39° 30' gives -39.5. Entries where the minutes are already negative, such as -39° -30', should still give -39.5, because that is how the app itself displays such values.

In the degree-minute branch, the code computes dValue2 + dValue5 / 60.0 for latitude, and does the same with dValue1 and dValue6 for longitude. The degree-minute-second branch also adds dValue7 / 3600.0 and dValue8 / 3600.0. The existing comment even records the result that -39° 30' gives -38.5. That is the bug: the minutes pull a negative degree value toward zero when they should push it further away. The fractional part needs the sign of the degrees.

Simply negating the fraction whenever the degrees are negative would break input like -39° -30'. The app shows -39.5 in that form, so users will type it back, and they must get -39.5, not -38.5. So the rule is this. If the fraction is itself negative, keep it negative. Otherwise give it the sign of the degrees. Math.copySign(fraction, fraction < 0 ? -1 : degrees) does exactly that. It also handles -0: if someone types "-0" degrees with 30 minutes, copySign sees the sign bit of -0.0 and gives -0.5, which a plain comparison like degrees < 0 would miss. In the seconds branch I apply the sign to the combined minutes-plus-seconds fraction, held in latMs and lngMs, rather than to each part separately. That keeps the two branches consistent.

Edge cases to note. With positive degrees and negative minutes, the fraction stays negative, which matches the "negative stays negative" rule. Mixed signs between minutes and seconds are just summed before the sign is applied. Tests should cover:
- 39° 30' gives 39.5
- -39° 30' gives -39.5
- -39° -30' gives -39.5
- -0° 30' gives -0.5
- 39° 30' 36" gives 39.51
- -39° 30' 36" gives -39.51

Whatever code formats coordinates into degrees and minutes for display probably deserves a look, to confirm it really produces the -39° -30' form.